Constraint propagation takes a "Visitor" to record domain changes for undo on backtracking, and domains are passed around as a generic "Result". These names hide what the objects are for. Propagation code should say plainly that it records changes on the search's undo trail and works on domains.

Today NotEqualsConstraint.propagate(Visitor v) looks at each operand. When an operand's domain (typed as Result) has size 1, it removes that value from every other operand's domain. If a pruned domain comes out empty it returns false at once, and prunes already applied in that pass stay in place. Otherwise it calls prune(result2, v). The visitor's only job here is to be handed on to prune, which probably records the old domain so it can be restored. So Trail says what it is, and DomainBase names the real type that getDomain() and removeValue() hand back. The variables result and result2 become domain and pruned.

The logic must not change at all: the size check, the i != j skip, the early false return, and the order of prunes all stay the same. The rename has to go through the whole project in one step, because the Constraint base signature, Expression.prune, setDomain, and other constraints such as IntegerFunctionConstraint's negateBounds and absBounds all take the parameter. Existing propagation tests should pass unchanged. A test worth pinning down is that undoing the trail after a failed all-different propagation restores the domains.